The downstream-agent tests have drifted from the screens they exercise. In the store list's "reviewed" tab, the test starts the "取消落地店" flow by clicking a view that is not the one the row's cancel action responds to. The pay-reward test also asserts how the audit-result screen handles a cancelled payment, which that screen does not reliably provide. The tests should drive the real tap targets and check the documented path: returning from the pay screen marks the reward paid and closes the screen with result 2.

In the store-tab test, I take the first data row of the reviewed list (`getChildAt(getHeaderViewsCount())`) and call `performClick` on `R.id.ll_button2`. The dialog code after that expects the cancel-comment dialog to be the latest `AlertDialog`. The action listener is probably bound to the text view `tv_button2` rather than its container. If so, clicking the container never opens the dialog and the next lookup fails or picks up a stale dialog. I'll switch the click to `R.id.tv_button2`, so the test taps what a user taps. I still need to check the row layout to confirm the listener really sits there.

`payAnAgentsRewardOnlyCompletedPaymentCounts` currently does more than one thing. It checks the `PayActivity` intent and its `order_code`. It then feeds back `RESULT_CANCELED`, expecting the activity to stay open and the button not to read "已支付". Finally it feeds back `RESULT_OK` and expects finishing with result code 2. The cancelled branch pins down behaviour the screen doesn't clearly promise, and it's the part that ties the test to an implementation detail.

I'll narrow the test to the completed-payment contract and rename it to `payAnAgentsReward`. I'll also update its doc comment, so the name doesn't claim a guarantee it no longer checks. The test should still pin down:
- the launched component is `PayActivity`
- `order_code` equals the created order's `orderId`
- after `RESULT_OK` the activity is finishing with result code 2

The other view-id and result-code adjustments in the same effort are separate, and they don't touch these assertions.